The settings screen tests flip switches by calling the item's `onRightImageClick` callback directly. That skips the real view, so a broken click wiring on the switch image would go unnoticed. The tests should toggle the switch the way a user does, by clicking the image itself.

Today the do-not-disturb test turns on `enableItem` and `alarmItem` with `onRightImageClick(item)`. That runs the listener method by hand. It proves nothing about whether tapping the right-hand image on the row ever reaches that method. The same shortcut is used across the sibling settings tests: notice, key manager, human detection, interval manager and door lock advanced. So all of them share this blind spot. I'll replace each direct callback call with `rightImage.performClick()`. That lets the click travel through the view's own listener. It needs `rightImage` reachable from the test. That probably means checking its visibility on the item class.

I'm not adding a test-only helper on the item, because that would just be another bypass. The rest of the test stays the same. It still clicks the title bar's right button and waits for the "Save_Success" toast. That end-to-end check is what the test should pin down. If the toggle goes through the real click, the saved state must reflect both switches turned on.